The camera handler in the chat messages screen still wraps its permission logic in an API-level check for SDK 23. The pre-23 path just opens the camera with no permission check. That branch is probably dead weight if the app no longer ships to devices that old. Please simplify the LaunchCamera handling so it always goes through the runtime permission flow, with the user-visible behaviour on supported devices unchanged.

Today the LaunchCamera effect in handleMessagesScreenEvent first tests Build.VERSION.SDK_INT >= 23. Inside that branch there are three outcomes. If ContextCompat.checkSelfPermission returns 0 (granted), it calls launchCamera with the current messageState. If shouldShowRequestPermissionRationale is true, it sends the user to appCoordinator.requestCameraPermissionSettings. Otherwise it launches cameraPermissionLauncher for CAMERA. Below 23 it calls launchCamera directly. I'm assuming the project's minSdk is already at least 23, which still needs confirming in the build config. If so, the else branch can never run and the Build import only serves this check.

I'll hoist the three-way permission logic out of the version guard, keeping its order and comments as they are, and drop the android.os.Build import. I considered keeping the guard to be defensive. But with ContextCompat and ActivityCompat in use, the permission calls behave correctly at any API level anyway, so removing the guard loses nothing. One odd detail stays untouched: the rationale case routes to settings rather than to the system dialog. Changing that would be a behaviour change and falls outside this cleanup. Nothing else should need to change. A test, or a manual check, should confirm three things. A granted permission opens the camera with the current message state. A rationale-eligible denial triggers requestCameraPermissionSettings. A fresh request goes through cameraPermissionLauncher.